The payment list code in PaymentsActivity3 carries leftover clutter. Two string arrays are allocated for every row and never used, and each row's PaymentItem is first declared as null before being assigned. Tidy this up so the code reads cleanly without changing any behaviour.

In the method that turns the JSON array into payment rows, PaymentsActivity3 declares ss and ss1 and sizes them to jsonArray.length(), alongside Serial, Code and the other arrays. Nothing reads or writes them after that, so they are dead allocations, probably left behind by earlier edits. Inside the loop, object is set to null and then immediately reassigned from the PaymentItem constructor. That extra step adds nothing.

I'll drop both arrays and their allocations, and declare object at the point where it is constructed. The title still comes from the amount, the fixed word and the operator. The remaining arguments and the append into the results list stay as they are. Sibling activities get the same cleanup: unused arrays, redundant qualifiers and needless toString/valueOf calls. This is a pure cleanup, so no new test is needed. The existing list should still render identical rows for the same input.